Reader data that lacks the date/time parts at the start of the code field, or lacks the code field entirely, crashes the offline (network-unusual) path instead of showing the screens. Such data should still show the screens, with the code when one can be read and an empty code when none can.

Today both NetworkUnusalActivity's Bluetooth receiver and BlueToothActivity.openNetworkUnusual assume a well-formed reading. They index field 1 of the split CSV without checking its length. They take the first 14 characters with substring(0, 14). They cut at indexOf("."), which returns -1 when there is no dot. parseCode and extractCode likewise assume a "." after index 14. So "7.1,ABCDEFGHIJKLMN6923450657713.0," throws, because its first 14 characters hold no dot. A bare "ABCDEFGHIJKLMN6923450657713" throws because it has no field 1.

I'll guard each step rather than reject the data outright, because the code after index 14 is still usable. The changes are: require datas.length > 1 before handling a reading, clamp the 14-character prefix with Math.min, read the date/time parts only when a "." appears from index 4 on, and have parseCode and extractCode return the input unchanged when no "." follows index 14. When field 1 is missing, BlueToothActivity passes "" on, which the clamping and empty-input checks already handle. The test should pin down three things. The dot-less prefix case shows "6923450657713" and forwards it as resultString. The single-field case forwards an empty resultString. The offline screen does not finish.